The shared helpers have been unified under one naming scheme: the HTTP client, the response callback, the fingerprint prompt callback, the JSON list parser and the preferences writer. Certificate processing still uses the old names, so it no longer builds against them. It should compile against the unified API with no change in behaviour. Certificate requests, authentication, key generation and sign confirmation must hit the same endpoints. Errors must still reach the caller's callback unchanged. An unusable fingerprint prompt must still fall back to the PIN dialog, and the waiting flag must still be stored.

CertProcess is a thin orchestrator over shared pieces. It sends four POST requests through ApiClient.sendRequest: "/mobile/v1/reqcert", "/mobile/v1/signConfirm", "/mobile/v1/authentication" and "/mobile/v1/genkey". Each goes through an anonymous ResponseCallback that overrides onSuccess and onFailure. It parses GenKeyParams lists with JsonUtils.fromJsonArray. It stores the "isWaiting_" + msspId flag with PrefsUtil.putValue. When the fingerprint prompt cannot be used, it drops to PinDialogs.showPinDialog from an override named onUsePin. None of this logic is wrong. The problem is that the names it depends on are being replaced across the project.

The sibling flows show the target names. SignProcess moves to ApiClient.post, and it and the challenge flow move to onSuccess/onError on ResponseCallback and to onUnavailable for the fingerprint fallback. So this file has to follow the same vocabulary. The parser and preferences helpers are probably renamed in their own files to fromJsonList and put, and this file just needs to call them that way. I still need to check that both helpers keep the same signatures: a JSON string plus a class, and a context, key and boolean. I'm not adding adapters or keeping the old names as deprecated aliases. Every other caller is being switched in the same sweep, and two names for one callback would bring back the inconsistency this is meant to remove.

The rename is mechanical, but it touches anonymous classes. Every override carries @Override, which is what makes this safe: a method I miss will not silently become an unused extra method, because it won't compile. I have to keep the callback kinds apart. ResponseCallback's onFailure becomes onError. The outer callback this class reports to keeps its own methods, so callback.onError(errCode, errMsg) and callback.onSuccess(true/false) stay as they are. The ResponseCallback's onSuccess name is also unchanged, so those bodies, including the status == 200 checks, are untouched.

The edge cases are the existing ones, and I must not disturb them. handleGenKeyResult and the reqcert success path both parse a list and then look up keys by gk.getId(). The reqcert path only saves certificates when signParams.size() > 0. The parser rename must keep returning a list rather than null for an empty array, and I'll confirm that in the helper. saveCerts sets the waiting flag only when needContinue is true and then calls callback.onSuccess(true); otherwise it calls onSuccess(false). That branching stays. The fingerprint fallback still opens the PIN dialog with the same listener and cancel handling.

Beyond this file, other classes that implement these interfaces need the same treatment, including ones not in the set I'm editing. Anything still overriding onFailure on ResponseCallback, or onUsePin on the fingerprint callback, will fail to compile. A project-wide build is the check, and I'll grep for sendRequest, fromJsonArray and putValue to catch non-override call sites.

Tests should pin down behaviour through the new names. Each of the four requests should go to its listed path with the same request object. A server error given to onError should reach callback.onError with errCode and errMsg unchanged. A fingerprint-unavailable signal should open the PIN dialog. A reqcert 200 response with a non-empty list should save certificates, and with needContinue it should write the waiting flag as true and report onSuccess(true).